On a patient's record, only the recipes tab is covered today: a recipe opens its image, or its QR screen when unsigned. Consult and return-visit entries need the same treatment. Tapping a consult should open that consult's detail. Tapping an entry on the "复诊记录" tab should open the chat history with that patient. A nurse reviewing a patient should be able to go from the list to the underlying consult or conversation without leaving the record, and this behaviour should be pinned by a test.

The record screen, MyPatientInfoActivity, is opened with patName, patMobile and visitId. The existing test only covers recipe rows: one opens RecipeImgActivity, and an unsigned one opens RecipeQRCodeActivity carrying patMobile. Consult rows come from the nurseConsults data, showing "复诊目的：…" and a status line such as "问诊状态：已完成" for status "3". They probably either do nothing when tapped or are not wired at all, and the return-visit tab probably has no route to the conversation with the patient.

For a consult, the natural target is the NIM uikit's NimInquiryRecordDescActivity, since it already presents an inquiry's detail. It needs the row's id passed as the "inquiryId" extra, taken from the record's own id field and not from visitId. For a return visit, the patient's chat lives in MessageHistoryActivity, keyed by the patient's account (patAccount). Reusing that screen is better than building a separate view of the return visit, because the conversation is what the nurse actually wants to see. The same consult record appears under both the default list and the "复诊记录" tab, so the click handler has to know which tab it is in rather than branching on the row's data. Opening the history may go through an asynchronous NIM lookup first, so I should not assume it is immediate.

The test loads a single consult with id 9651 and patAccount pat4001. It first checks the status label and then asserts that a click opens NimInquiryRecordDescActivity with inquiryId "9651". It then goes back, switches to "复诊记录", waits for the row again, and waits until MessageHistoryActivity is on top. Waiting rather than asserting immediately covers that asynchronous step.